Request objects such as PSAUpdateRegionsRequest put SessionCode and ClientAddress into their JSON and XML output exactly as given. If either value contains a quote, backslash, ampersand or angle bracket, the output is malformed and will not parse back. Both formats should escape these two fields properly, so any session code or client address serialises to valid output and reads back unchanged. The sibling request classes have the same problem and need the same fix.

Today ToJSONString wraps SessionCode and ClientAddress in literal quotes and concatenates the raw strings. The XML writer does the same between the SessionCode and ClientAddress tags. A double quote or backslash therefore ends the JSON string early or leaves a bad escape. An ampersand or less-than sign likewise breaks the XML document that the DocumentBuilder-based parsing reads back. Regions and LiveGroups serialise themselves, so this class only has to handle the two plain string fields.

I could hand-roll replace chains, or build the XML through the DOM that the parsing side already uses. Hand-rolled escaping is easy to get subtly wrong. Building through the DOM would change the indentation and layout the writer produces now. Commons Lang's StringEscapeUtils gives escapeJson and escapeXml10, which slot straight into the existing concatenation. The output layout stays as it is, and values without special characters come out the same. escapeXml10 also escapes quotes and apostrophes and drops characters that XML 1.0 does not allow, so those cannot round-trip. escapeJson escapes forward slashes as well, which JSON readers accept. A null value still prints as "null", and the ClientAddress length check still runs before ClientAddress is written, so neither behaviour changes.

The same edit goes into the other request classes that write these two fields: coverage, supplier map, hosts, intersection type and intersections. The build's dependency on commons-lang3 still needs a look. A test should put a session code and a client address containing &, <, " and \ through both serialisers. It should check that the JSON parses, and that the XML parses back to identical field values.